Request code across the app reaches its endpoint URLs through two config classes, AppConfig2 and AppConfig. That split is confusing and easy to get wrong. All callers should read endpoint URLs from AppConfig alone, so there is one place to look them up and maintain them.

Right now MsgFriendActivity imports app.config.AppConfig2 and posts its paged close-friend request to AppConfig2.closeFriendUrl. The same pattern runs through many other screens and dialogs: MsgFriendFragment, TVGiftWallActivity, the login activities, AccostDialog, CancelAccountDialog, PublishDynamicActivity and more. Each one picks URLs off AppConfig2. I want every caller to use AppConfig instead. Keeping both classes and redirecting one to the other would leave the confusing second name in place, so I am switching the import and the references directly.

For this file the change is two edits: the import and the closeFriendUrl reference in getData. The params("page", page), the tag(this) and the callback stay exactly as they are. Before this compiles, I need to confirm that AppConfig actually declares closeFriendUrl and every other field the callers use, with the same values AppConfig2 holds. Every remaining AppConfig2 reference in the project has to move too. A check should pin down that the close-friend request still goes to the same URL with the same page parameter.